The font-scale confirmation dialog still takes its scale as a FontScaleLevel, but the font-size choice now comes from a different type elsewhere in the app. The dialog should accept that type directly, so callers can show the confirmation without converting values first.

FontScaleConfirmDialog keeps the chosen scale in a final field, mFontScale, and receives it through its constructor. Both are typed as com.alipay.sdk.m.fontlevel.FontScaleLevel, and that type is imported at the top of the file. The font-size setting probably now uses com.alipay.sdk.ui3.ydkxvlt8, so the dialog's API no longer matches what callers have. The plainest fix is to retype the field and the constructor parameter to ydkxvlt8 and swap the import. A mapping layer between the two types would only add code for no gain. The dialog stays non-cancelable and keeps its countdown.

Other parts need checking too. Every place that reads mFontScale, such as applying the scale on confirm or showing its label, has to work with whatever ydkxvlt8 offers, and its method names may differ, so I need to look at its API. Every caller that builds this dialog must pass the new type. A test should show that confirming applies exactly the scale the dialog was given.